The shared interfaces IDateTimeProvider, ITransactionExecutor, IApplicationScope and IDispatchers are imported from scattered, inconsistent packages across the codebase. They should each come from a single canonical home so every class and DI factory agrees on one type and the project builds consistently.

This file, which probably wires dependencies through toothpick's Factory and Scope, pulls IDateTimeProvider from datetime, ITransactionExecutor from transaction, and IApplicationScope and IDispatchers from coroutines. Other files reach for the same abstractions under different package names, such as time, scope, utils, clock or dispatching. With so many spellings, a factory and the class it builds can end up resolving different types, so the canonical locations have to be used everywhere. Time and coroutine abstractions go under com.garvolor.common, and the transaction executor under com.garvolor.colorbynumber.domain.utils.

Here only the import lines move, and the unrelated imports such as svgparser, prefs, embedded and fs stay untouched. Elsewhere IDateTimeProvider is read as a currentTime property rather than through getCurrentTime(), so any call sites need that adjustment too. The test is simply a clean compile, with the toothpick factories still resolving each binding.